When a media URL fails to load, the player screen still behaves as if playback has begun. The toggle button switches to pause/resume and shows the playing state, so the user cannot retry loading. A failed load should leave the screen ready to try the URL again.

In MediaPlayerView, both the delayed start path and the button path call player.playUrl(mMediaUrl). They then clear mIsFirst unconditionally, and the button path also resets position and calls setState(true). Player.playUrl catches any exception from preparing or starting, only prints it, and then posts the progress updater anyway. The view never learns about the failure, so after a bad load the button toggles pause/resume on a player that never started.

I'll make playUrl return a boolean. On failure it removes the mUpdateProgress callbacks and returns false instead of posting them. In both call sites the view returns early on false, so mIsFirst stays true and the next tap reloads the URL. I'm not wrapping the call in another try/catch in the view, because Player already owns that error handling. A test should show that after a failing URL, mIsFirst stays true, no playing state is set, and progress updates are not running.